The haversine distance routine, which returns the distance in kilometres between two latitude/longitude points, refers to the pi constant on the B4A Common keywords class by a name that does not exist on that class. As a result this code does not compile, and nothing that depends on the distance calculation can be built or used. The routine should use the correct pi constant so that it compiles and returns the great-circle distance in km as before.

The routine sets _r to 6371, converts the latitude and longitude differences and both latitudes to radians by multiplying by pi over 180, builds the haversine term _a, derives _c with ATan2 of two square roots, and returns _r*_c. Every degree-to-radian conversion reads pi as anywheresoftware.b4a.keywords.Common.PI. On the Java side, the B4A Common class exposes pi as cPI, so PI probably does not resolve and the file fails to compile. The math itself is fine, and the Sin, Cos, Sqrt and ATan2 calls on Common stay as they are.

The smallest correct fix is to change the four PI references to Common.cPI: the two in _dlat and _dlon, and the two inside the Cos calls for _lat1 and _lat2. I could instead use Math.PI, but every other helper here comes through Common, so cPI keeps the code consistent with the rest of the expression and has the same value. I still need to check whether other files use the same PI name and need the same fix. A test should pin known distances. Identical points should return 0. One degree of latitude along a meridian should come out close to 6371·π/180 km, about 111.19. A pair of cities should also be checked against a reference haversine value within a small tolerance.